When a user picks a start image in the settings screen, it is copied into the app's private files. If reading or writing fails partway through, the input and output streams are never closed, so file handles leak. The streams should be released whether the copy succeeds or fails.

Right now the picker handler in Set opens an InputStream from the content resolver for imageUri. It also opens a FileOutputStream to start_pic.jpg in getFilesDir(). It copies in 1 KB chunks and then calls close() on both. Those close calls only run when the loop finishes normally. Any IOException from read or write jumps straight to the outer catch, and both streams stay open. If the FileOutputStream constructor itself throws, the already-open input stream also leaks. I'll move both streams into a single try-with-resources. That closes them in reverse order on every path, and close exceptions get attached as suppressed ones. Adding a finally block with null checks would work too, but it is more verbose and easy to get wrong.

The outer try/catch stays as it is, so errors still reach the same handler. The config update after the copy is only reached once the streams are closed. openInputStream can return null. Try-with-resources skips closing a null resource, but read would still throw an NPE there, same as before. A test should make the copy throw and then check that both streams were closed.